The item handlers carry dead code. The enderman heart's right-click reads the targeted block's state and throws it away, and its break callback uses a clumsy lambda parameter name. The behaviour should stay exactly as it is, with this clutter gone so the handlers are easier to read.

In EndermanHeartItem's use handler, after the block ray trace hits, the code takes lookPos from the BlockRayTraceResult and then calls worldIn.func_180495_p(lookPos) without using the return value. That is a discarded block-state lookup. Nothing after it depends on it: the teleport uses only lookPos's coordinates, and the cooldown of 20 ticks and the one-point durability damage follow. I can delete the call outright and keep lookPos, because the teleport still needs it. The damage callback names its parameter playerIn1, which is easy to misread against the outer playerIn. I'm renaming it to player.

The same discarded-read pattern and redundant locals show up in WebShooterItem, BlockRotatorItem, ResearcherBlock and TeleporterBlock, so I'm cleaning those in the same pass. In WebShooterItem the BlockPos and BlockRayTraceResult imports become unused once the read goes, so they have to go too. A test should confirm the teleport still lands at the block's top centre, the cooldown still applies, and durability still drops by one, with the hand's break animation when the item breaks.